The sidebar binding reads four fields from its view model that carry generic layout names: topTabVisible, sideTabVisible, topBadgeCount and sideBadgeCount. These no longer match the model, which now exposes what the values mean: guest, loggedIn, cartCount and wishlistCount. The sidebar should keep showing the right tabs and badge counts against the renamed model, and still rebind when those values change.

Right now SidebarBinding, inside its dirty-flag blocks, pulls viewModel.topTabVisible, viewModel.sideBadgeCount, viewModel.sideTabVisible and viewModel.topBadgeCount into locals. It then passes each to updateRegistration so the listener follows the current observable, or is dropped when the model is null. The model's fields have moved to domain names, so those reads point at names the model is meant to stop using. The pairing is: top tab visible is the guest flag, side tab visible is loggedIn, top badge is cartCount and side badge is wishlistCount.

I will change only the field each read takes. The local variable names, the registration slots (2, 3 and 4 for the last three) and the null-model fallback stay exactly as they are. Renaming the locals as well would touch much more of the binding for no change in behaviour. The same kind of rename is happening in other bindings, such as SortFiltersBinding and FragmentCartBinding2. The sidebar layout and any code that sets these observables probably need a look to confirm the new names line up. A test should bind a model with guest or loggedIn toggled and check the matching tab's visibility. It should also change cartCount and wishlistCount and confirm the right badge updates. Setting a null model should leave the values at their defaults.